Deleting files from the recents screen does not act on the files the user actually selected by long-pressing. Deleting should remove exactly the selected recent files, because anything else either deletes nothing or removes the wrong files from storage.

The recents delete action in ActionClickListener builds its list from myActivity2.getViewModel().getSelectedFiles() and hands it to RecentsDeleteTask.deleteRecents on the IO dispatcher. The selection the user makes by long-pressing items probably lives in the adapter's selected collection, and the view model's set is probably not kept in step with it. So the task can get an empty or stale list. I will read the selection from myActivity2.getAdapter().selected, the same state the list UI draws. Keeping a second copy in the view model in sync would be more work and more places to go wrong. Whether anything else still reads the view model's selected files needs a look.

CollectionUtils2.toList copies the selection before the coroutine launches. That matters because the popup closes at once and the selection may be cleared while the delete is still running. An empty selection should just do nothing. A test should long-press a recent file, choose delete, and then wait until the file is gone from disk and no longer listed.